The audio cache can leave readers with a truncated or corrupt copy. While a track is being cached, the cache file exists on disk at full path with partial contents. If the copy fails midway, the broken file stays behind and the source streams are never closed. Readers in getInputStream are unsynchronized and can pick up an incomplete file. Playback should only ever read a fully written cache file. Failed copies should leave nothing behind and should not leak open streams.

Right now createCache looks up the target file through cacheFileHandler and marks it unreadable. It then opens the uncached source and writes straight into that same file, and marks it readable again after closing both streams. The unreadable flag is all that signals "incomplete" to readers in getInputStream, and those readers are not synchronized. File permission bits are a weak signal for this, and they probably have no effect when the app owns the file. If an IOException is thrown mid-copy, the streams stay open and a truncated file remains at the real cache path. The next reader may then treat it as a valid cache.

I'll write the copy to a sibling file named with a ".part" suffix, and rename it onto the cache path only after both streams are closed. A reader then sees either no cache file or a complete one. If renameTo returns false, I throw an IOException so the failure goes through the existing catch. A finally block closes any stream still open and deletes the part file if it still exists. I null out each stream after an explicit close so the finally doesn't close it twice. I keep setReadable(true) after the rename in case an earlier run left the file unreadable.

cacheFileHandler.get shares one messageDigest, which update and digest mutate. createCache is already serialized, but get is probably also reached from the unsynchronized read path, so I make get synchronized too. Tests should check three things: readers never observe a partial file during a copy, a failing source leaves neither the cache file nor the part file behind, and concurrent get calls for the same URI return the same name.